The app's code relies on a few UI hooks that the libGDX/VisUI versions we build against probably don't provide: a text-area keyboard type, a blur callback on text fields, and a stage-changed callback. It should build against those versions while keeping send-on-blur and cleanup-on-leaving-stage working.

The Android onscreen keyboard wrapper's `show` currently checks whether the field is a `VisTextArea`. If it is, it asks for `Input.OnscreenKeyboardType.TextArea`, so Enter inserts a newline. Otherwise it asks for `Default`. The `VisTextArea` import exists only for that check. If the keyboard type isn't available in the library version we target, there is nothing left to switch between. So I'll always pass `Default` and drop the import, keeping the `GU.updateKeyboardFocusPosition()` call after it. The cost is that multi-line fields on Android probably lose the newline behaviour, which needs checking on a device.

Other files need the same treatment. `ChatBox` and `IM` override `onBlur` on anonymous `VisTextField`s. I'll replace that with a `FocusListener` whose `keyboardFocusChanged` returns early when `focused` is true, so the send only happens on focus loss. `stageChanged` overrides become `setStage` overrides that call `super.setStage` and then return early when the old and new stage are the same. Tests should check that chat sends on blur but not on focus, that IM cleanup runs once on removal, and that the keyboard still appears.